The DDNS remote-login code in the login activity builds its upload, API and download addresses from a local variable with an unclear, throwaway name. That makes it hard to see that it holds the DDNS host name. It should carry a descriptive name, consistent with the matching login code in the dialog fragment, without changing any address the app produces.

In the DDNS login path, LoginActivity sets uidType to DDNS_UID and sets Config.connectmode. It then joins TunnelUtil.uid with a domain suffix into a local called `ttt`. That value feeds Config.uploadIP on port 2000. In both branches of the Config.mode check it also feeds Config.apiIP, with Config.ssl and Config.login_port, and Config.downloadIP on port 9000. The name `ttt` says nothing, so I'm renaming it to `ddnsHost`. LoginDialogFragment's equivalent method is getting the same name, replacing its misleading `uid`, so both readers see the same term. A pure local rename touches no fields or signatures, so nothing outside the method needs updating. FavoriteControlTask is getting a similar clarity rename alongside.

I'm deliberately leaving the rest alone: the duplicated log call, the identical mode branches, and the string literals. The suffix literal here differs in spelling from the one in LoginDialogFragment, which still needs a look, but that is outside a rename. A check should confirm that uploadIP, apiIP and downloadIP come out byte-for-byte the same for a given uid in both mode branches.